The Robolectric tests tap buttons with a bare performClick and then check the outcome at once. After a tap, the app's click debouncing only re-enables clicks once the main looper runs. So a second tap on the same screen, or a follow-up assertion, can act on stale state. The tests should tap the way a real user does, with each tap fully settled before the test goes on. When a wait times out, the failure should also say what went wrong.

Each test calls findViewById(id).performClick() directly. ButterKnife's click wrapper probably ignores taps until a re-enable runnable posted to the main looper has run. Robolectric in paused-looper mode does not run that runnable by itself. So a repeated tap, like the two comfirm_btn taps in WashTest or the three sumbit_btn taps in InspectionTest, may be swallowed without any error. Asserting straight away on ShadowToast can then read an older toast. I could sprinkle looper idles through every test, but that scatters the same fix everywhere.

Instead I'll add one helper to PickcarTestSupport. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Every direct performClick in this file and the other tests switches to it, including the single taps, so the pattern stays uniform. Network replies still arrive later and are handled by waitFor, which is unchanged apart from its message. That message now includes the latest toast, so a timeout shows the validation error that probably blocked the flow. The existing assertions stay as they are and pin the behaviour, in particular the "请输入正确的车牌号" and "请选择到店目的" toasts here.